The play-state handling in DiscoverControlView, and in the other places that react to player state changes, compares against bare integers like 0, 1, 2, 3, 4 and -1. The meaning of each number lives only in comments and log tags, which is easy to misread and would silently break if the player's state values ever changed. The player's named state constants should be used instead, so each branch says which state it handles. Behavior must stay exactly the same.

Right now onPlayStateChanged in DiscoverControlView stores mPlayState, calls playStatus with 3 == playState, and then branches on raw numbers. 0, 1 and 2 show the cover, 3 hides the cover and the play button and starts progress, 4 hides the cover and shows the play button, and -1 shows the network error toast. Comments like "STATE_PLAYING" above each branch, along with the log tags, are the only clue to what the numbers mean. The player class already exposes named states, so I'll import com.jalnevia.app.pages.player.VideoView and use STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR. That lets the branch labels carry the meaning, and the comments become redundant. I'm deliberately not adding a local enum or a separate constants object in this view, because that would just duplicate the player's own definition and could drift from it.

The mapping has to stay value-for-value identical. STATE_PREPARING and STATE_PREPARED fold into the same idle branch as before, and the check feeding playStatus must still run before the when block, as the existing comment requires. The same replacement applies in PlayerControlView, BaseVideoController.setPlayState, DiscoverFragment and PlayerActivity, of which the last three also use 5 for STATE_PLAYBACK_COMPLETED. I still need to confirm that each VideoView constant really equals the literal it replaces. A small test asserting those values (IDLE 0 through COMPLETED 5, ERROR -1) would pin this down.